Showing a snackbar from Java code is awkward today. There is no single static helper that takes a view and a message, finds a suitable parent for the bar, lets the caller configure it, and then shows it. The Activity snackbar helpers also now take a plain action object instead of a click lambda. I want one utility entry point that Java and Kotlin callers can both use to build and display a CustomSnackbar from any view, so callers stop duplicating parent lookup and setup.

The f_2 utility class currently ends with a styled-attributes helper that recycles its TypedArray and has no snackbar support. In ActivityUtils, showSnackbarRes and showSnackbarText are changing their action parameter from a (View) -> Unit wrapped in ActionClickListener to a plain Any that is passed straight through. That means callers need a way to hand in a configuration callback without knowing whether it is the app's own Function1 or Kotlin's. I am adding a static n0(view, text, builder). It walks up the view parents and stops at the first CoordinatorLayout. If it finds none, it remembers the most recent FrameLayout it passed and stops early at android.R.id.content. If neither kind of parent turns up, it throws IllegalArgumentException.

I build a SnackbarContentLayout, set its message text, and construct a CustomSnackbar on the chosen parent. I set duration to 0 before invoking the builder so the builder can override it. The builder is typed as Object and dispatched on app.lambda.Function1 or kotlin.jvm.functions.Function1. Anything else is silently ignored and the bar is shown as is. The doc comment describes duration 0 as "long", and I should confirm CustomSnackbar actually treats it that way. Tests should pin down that a CoordinatorLayout beats the content frame, that the content frame stops the walk, the exception when there is no parent, that the builder's duration override sticks, and that both Function1 flavours get invoked.